The video editor fragment uses bare magic numbers in two places: the API-level check before disabling the file-URI exposure check, and the duration passed to the screenshot success toast. Readers can't tell what these values mean. Replace them with the platform's named constants, with no change in behavior.

In the onClick handler, the code compares Build.VERSION.SDK_INT against the literal 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. In the screenshot callback, Toast.makeText gets a literal 0 as its duration. Both values work, but they hide their meaning. Build.VERSION_CODES.N is 24, and Toast.LENGTH_SHORT is 0. Swapping in those constants keeps the comparison and the toast duration exactly as they are while making the intent readable. Lint also likely flags the raw int passed to makeText, since the duration parameter expects one of the Toast length constants.

I'm not touching the reflective StrictMode call or the runOnUiThread wrapper. Reworking how file URIs are shared would be a separate, larger change. There is no behavioral edge case, because the values are identical. A test would only need to confirm that the build compiles and the toast still shows briefly. Other raw literals in this file probably deserve a look too.